When a reader picks "自定义章数" in the purchase dialog and confirms a chapter count, nothing is bought for that count: the choice is treated like any other offer, and the app just follows the offer's store link. The user wants those chapters, starting at the current one, bought for the count they entered and downloaded, and then the chapter they were on reopened. Today that count is effectively thrown away.

Right now the confirm listener builds a copy of the custom offer with the clamped count as its value, then forces its type to 0 before tagging the sale view. So by the time `onSaleSelected` runs, it cannot tell a custom count from an ordinary offer, and it always calls `showSaleInfo`, which follows the link. My fix is to stop resetting the type, so the offer stays type 1. `onSaleSelected` can then branch on it. I prefer this to adding a new flag, because type 1 already means the custom offer.

For type 1, the activity records `purchaseChapterIndex` and starts a background task that does the work off the UI thread. The task fetches the chapter-list page holding the current chapter, using pages of 20, and marks the current chapter as included. It sets the start offset within that page, checks the price and makes the purchase through `DiscountDownloadTask`, then downloads page by page while the task is still running. Results go to the reader's purchase callback adapter. The chapter is reloaded only on success. If the purchase is refused, false is returned; if an exception is thrown, it is logged and false is returned. The task is released in a finally block either way.

The existing test already checks that the count is clamped (to 19, and 0 becomes 1). I'll extend it: log in with 100 coins, enter 5, and confirm. Then assert that the chapter list reaches 22, the reader stays on index 3, the balance drops to 50, and ownership stops after chapter 7. The last bought chapter's file should start with its title, and the next chapter's file should not exist.